MainActivity is cluttered with needless indirection. It casts `this` to Activity or Context before calling methods the class already inherits, it copies values through chains of throwaway locals, and in showSoundfontNotFound it wraps the message argument in an Object array and casts it back before formatting. None of this changes behaviour, but it makes these methods hard to read and easy to misread. The wanted outcome is a cleaned-up MainActivity whose methods read directly while keeping the same behaviour: the same intents and request codes, the same toast text, the same background and visibility logic.

MainActivity extends AppCompatActivity, so it already is an Activity and a Context. Even so, startExtraction, the IAB help launcher, openHelp, the toolbar lookup in the creation path and the midi player visibility code each assign `(Activity) this` to a local and call startActivity, startActivityForResult or findViewById on that local. Intent constructors and setClass get `(Context) this`. The casts always succeed and do nothing. Once they are gone, the android.app.Activity import has no use, so that import goes too. Context is still used elsewhere, so its import probably has to stay, though I should confirm that.

The densest spot is showSoundfontNotFound. It builds `new Object[] { MediaPaths.getSf2Dir(this) }`, stores it in an Object, copies it to another Object, casts it back to Object[], and passes that to MessageFormat.format. It then copies the result into a CharSequence just to hand it to Toast.makeText. MessageFormat.format takes varargs, so passing the sf2 dir directly yields the same single-element argument array and fills placeholder {0} as before. Toast.makeText accepts the String as a CharSequence. The separate `context` local goes away because `this` is the context.

I need to watch one varargs edge case. If getSf2Dir returned an Object[], passing it bare would spread it into several arguments and change the output. It probably returns a File or a String, so a single argument it stays, but I should check its return type. A null return would still produce a one-element array holding null, which formats the same way the explicit array did.

The remaining locals are plain aliases. In the creation path, specObj is copied to spec, spec is copied to instrumentSpec, and `wood` holds ResourceIds.Drawable2.wood only to be passed once. The midi player code threads findViewById through findViewById, fragmentView and view. I collapse each chain to a single expression but keep the existing comments. Those comments carry real constraints: a null spec fails at resolveResourceId, and the layout must contain midi_player_fragment or setVisibility throws. Collapsing the chains changes neither condition. I deliberately leave those failure modes in place, since adding null handling would change behaviour and this cleanup is about readability only. I also leave the odd `z.a(...)` call around isShowMidiPlayer untouched. Its purpose is unclear, and changing it is outside this scope.

I considered going further, for example dropping `this.` qualifiers entirely or pulling the repeated intent-building into a helper. Two of those intent paths use different action strings and target classes, so a helper would add parameters without saving much. Keeping `this.` explicit matches the surrounding style and keeps the change mechanical, which makes it easy to review as behaviour-preserving.

Nothing outside this file should need to change, because the public methods keep their signatures and the `final` modifiers stay. For testing, a Robolectric-style test would pin down the behaviour. startExtraction should launch ExtractionActivity with RequestCodes.INSTANCE.extractRequest. openHelp should start the settings activity with action "com.solroria.StartMainPreferences" and return true. showSoundfontNotFound should show a long toast whose text is the Error_SoundfontNotFound string with {0} replaced by the sf2 directory. The midi player view should be visible or gone according to the preference. The background resource should also fall back to wood when the spec has none.